Issue 8, job 9 asks for a notification list and for push messages that open the app at their target. The push half is covered by a test, but the notification list has no test at all, and a comment in the test class even notes that nothing a user taps opens it. We want a test proving that the list shows the server's notifications and that tapping one opens its business and records the notification as read on the server. Without it, the list could break unnoticed.

Right now NotificationTest has one test, for a push message opening the app at its business. Its doc comment says NotificationActivity has no entry point in the app, and the class never exercises the list. So the list half of job 9 is untested. The list screen still exists and talks to the server, so it can break quietly.

Since nothing in the UI opens the list yet, I won't try to reach it by navigation from HomeActivity. After AppRun.launch(), I start NotificationActivity directly with an Intent through AppRun.start. That tests the screen itself and doesn't depend on an entry point being added. I read the rendered text with AppRun.describe and check for the two notification titles the test server seeds, "Weekend offer: 20% off all rentals" and "New hotels were listed near you". Then I tap the first one and use AppRun.follow to get the next activity.

The test pins down three things. The tap must land on BusinessDetailsActivity. That screen must show "Speedy Car Rental". The server's notification with id "1" must end up with exactly one entry in read_by, which is why I import assertEquals. Checking the count, not just that it is non-empty, also catches a double mark-read, for example if the tap and the detail screen both report it. I'm assuming id 1 is the weekend offer in the fixture data; that needs a look. I also reword the class comment, because it no longer fits once the list is covered.